The current-weather card binding exposes only part of its views. The high/low temperature labels and the alert pager reach the constructor but are never kept as fields. The holder needs them, for example to rotate weather alerts, so it cannot show the full card today.

Today CurrentBinding takes root, the summary, real-feel, source, temperature and weather text views, the weather icon, and three unnamed arguments: view6 and view8 as AndTextView and view9 as a ViewPager. It stores the named ones but drops view6, view8 and view9 entirely. Code that wants the high and low temperatures or the alert pager has no way to reach them. The alert ticker in particular needs the pager and its adapter count to advance pages every 3 seconds while there is more than one.

I'll keep the constructor signature, so every caller that inflates the layout stays untouched. I'll add highTemperatureText from view6, lowTemperatureText from view8 and alertPager from view9. The holder code probably also uses the names summary and icon, so I'll add those as aliases of weatherText and weatherIcon rather than renaming the existing fields. Whether view6 is really the high and view8 the low is an inference I should check against the layout. A test should build the binding and assert that each new field is the exact view passed in, and that the aliases are the same objects as the original fields.